Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the generic findViewById came in, these casts are redundant. They add noise and trigger lint warnings. The lookups should drop the casts and keep the same behavior.

In CreateNewSubmissionActivity.onCreate, the category and position TextViews, the custom-category and description EditTexts, and the competencies ViewGroup each come from findViewById with an explicit cast. mProgressBar next to them is already assigned with no cast. The generic signature infers the return type from the assignment target, so the casts add nothing. I drop them and leave the field types and ids alone. The runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast.

I don't touch casts that are used inline in an expression, like ((TextView) findViewById(...)).setText. Those have no target type to infer from, and removing the cast would break compilation. This relies on the project compiling against an SDK whose findViewById is generic. That probably holds since other classes are being changed the same way, but the compile setting still needs a check. No new test is needed. A normal build, plus opening the screen without a crash, covers it.